The network-state observers in the app implement an interface named only `q` with a callback named `a`. That makes them hard to read and hard to match to the AndroidX lifecycle contract they are meant to satisfy. They should be written against the standard LiveData observer interface so that they are clear and maintainable.

At present MainActivityObserver implements `q` from the `a.n` package and overrides `a(Object)`. It casts the value to NetworkState and uses `connected` to show either the content container or the no-connection view. Nothing in the name `q` tells a reader that this is a LiveData observer. It probably mirrors androidx.lifecycle.Observer, and the other observers and SplashActivity's anonymous callback use the same pair. I want them to implement androidx.lifecycle.Observer and override onChanged instead. The body stays the same, including the unchecked cast, which still throws ClassCastException if a non-NetworkState value is posted.

Renaming the interface only works if every implementer changes with it. That covers the quiz and result observers, StatesObserver, PlaceDetailObserver, SplashActivityObserver, WebViewActivityObserver, the anonymous observer in SplashActivity and the lambda cast in NetworkLiveDataTest. A missed one would fail to compile or stop receiving updates. I still need to confirm that `NetworkLiveData.a` accepts an androidx Observer. The test should pin down that each connectivity broadcast still delivers the expected sequence of connected values.